The module no longer builds against the current response wrapper, whose ok check is now called as `isOk()`. Also, when a code-0 response has a result but no item, `handleItemResponse` passes that null item downstream as if the lookup had succeeded. Callers should get a `NullResponseException` instead.

`ResponseWrapper` now exposes its ok check as a function, so the property-style `wrapper.isOk` in `handleEquipNotExist` no longer compiles. The same rename is being applied to callers across the project. Here I just call `isOk()`; the logic that requires an ok wrapper and a non-null equip before `showHome` stays as it is.

The more important issue is in `handleItemResponse`. For code 0 it only checks that `result` is non-null and then hands `result.item` to `Observable.just`. `item` is nullable, so an empty item gets through, and RxJava probably rejects a null there anyway, which would surface as an unrelated error. I'll test `result?.item != null` instead, which covers both a missing result and a missing item and routes them to the existing `NullResponseException` branch. That is simpler than handling each case separately. A test should cover three cases for code 0: a null result, a result with a null item, and a present item. The first two should produce `NullResponseException`; the last should emit the item.